Broadcast programs need to be representable as catchup items alongside catalog titles, and for a program the recording status may simply be unknown. The catchup logic has to handle that unknown state and give no catchup video type unless the item is known to be recorded.

Today CatchupItem declares isRecorded as a plain Boolean, and CatchupUtils returns null for the video type whenever !item.isRecorded holds, before it checks isIngested. ProgramItem is gaining fields for broadcast programs, including an overriding isRecorded that is nullable and defaults to null, so the interface property must become Boolean? for that override to compile. The question is how to treat null. I want an unknown recording status to behave like "not recorded", so the condition becomes item.isRecorded != true. That keeps the existing rule: the recorded check still comes first, an ingested but unrecorded item still yields null, and null now does too.

Separately, TvDates is now used as a singleton object in ProductItem rather than through .instance, so isChannelValid must call TvDates.run directly. Its behaviour stays the same. Other implementers of CatchupItem probably need their isRecorded declarations checked against the new nullable type. Tests should pin down null for isRecorded of false and of null, and CATCHUP_INGESTED for true with ingested.